The Discover screen receives its game-category list as an untyped response, so the compiler cannot check what the body contains and any use of it needs manual casts. The category request should be handled as a typed list of game categories, like the other screens that load categories and notices, so that mismatches show up when building rather than at runtime.

Right now `DiscoverActivity` enqueues `GameCategoryService.list()` with a `Callback<Any>`, so both `onResponse` and `onFailure` take `Call<Any>` and the body arrives as `Any`. Whatever the response handler does with that body has to rely on casts or loose access. Elsewhere the shared envelope is becoming a typed `BaseModel` that carries its `data` type: `DiscoverFragment` moves to `Callback<BaseModel<List<GameCategory>>>` for the same service, and the notice callbacks move to `BaseModel<List<Notice>>`. So the service's `list()` probably returns that typed call now, and an anonymous `Callback<Any>` would no longer match it.

I am typing the callback as `Callback<BaseModel<List<GameCategory>>>` and updating both override signatures to match, instead of keeping `Any` and casting inside. That way the category list comes straight out of `data`. The `isDestroy` early return in both callbacks stays as it is. The tab-building code probably refers to the pager adapter class, so I am importing `CategoryViewPagerTabAdapter`; I still need to check that the response body feeds it correctly. A test should confirm that a successful response fills the tabs and sets `currentItem` on `R.id.main_vp` to `tabIndex`. It should also check that a null body or a null `data` is handled, and that late callbacks after destruction leave the views alone.